Local variables in a few places are named with the "m" prefix that the project reserves for member fields. Examples are the layout params built for the progress spinner in EditTextProgress and the checksum byte in UsbSerialController. Readers mistake these locals for fields. They should follow the normal local naming convention, and behaviour should not change.

In EditTextProgress, the block that builds the spinner declares a RelativeLayout.LayoutParams local called mParams. It adds CENTER_VERTICAL to it. It then adds either ALIGN_PARENT_RIGHT with a right margin equal to mProgressSize, or CENTER_HORIZONTAL. Finally it passes it to the parent's addView. Nearby members such as mProgress and mProgressSize use the same prefix, so mParams looks like a field when it is really a throwaway local. I'll rename it to params. This is a pure rename inside one scope. The rules, the margin and the cast of getParent() to ViewGroup all stay as they are. Before settling on the name, I'll check that nothing in the enclosing method already uses params.

The same mix-up exists in UsbSerialController, where the checksum byte read from data[3] is called mChecksum. I'll rename it to checksum in both its declaration and the (cmdId + size) % 256 comparison. I'm not touching the behaviour that the comments describe, such as dropping short frames or skipping command id 0. Because the logic is unchanged, a successful compile plus the existing tests should be enough. One check worth adding is that the spinner still lands right-aligned or centred as before.